The music library's album "Add songs" flow has no end-to-end check. From an album's row menu, a user picks songs and adds them. In the picker they can make a new playlist on the spot and choose it. The songs should then end up stored in that new playlist. If this silently breaks, the user's picks are lost, so the flow needs a test that covers it.

The library jobs test already drives album and artist pages through rowMenu, page, input and awaitEquals. Nothing in it follows an album's "Add songs" through to the picker's new-playlist dialog. I'll add job16. It opens "Quiet Hours" from the Albums page (R.id.rv_Albums) and picks "Morning Light". It taps btnAddSong, then opens the create-playlist row (conlayCreatePlaylist), types "Sunday" into createEditText, confirms with btnOkeCreateFolder and taps the new "Sunday" entry. Driving this through input taps, not a custom helper that calls performClick in the top window, matches how the neighbouring tests now tap dialog buttons by id.

The assertion should read what is actually stored, not what a list on screen shows. A PlaylistSongDaoDB over a PlaylistSongSqLiteHelperDB opened with the playlist name "Sunday" gives me the titles. That means importing both classes. The write probably lands after the dialog closes, so I'll wrap the read in awaitEquals instead of a one-shot assertEquals. The test should pin the exact list, just "Morning Light", so that another song in the album being added, or a duplicate row, fails it. I still need to check that the helper is really keyed by the playlist name as typed, and that "Sunday" shows up as a tappable entry right after it is created.